The export-data screen is out of step with the account screen that hosts it and with the shared preference and storage helpers it calls, so it does not build. It should use the account host's current calls for leaving the page, opening forgot-password, and checking whether export is already allowed. It should also use the current helpers for reading the signed-in email and saving its record, so the screen builds and behaves as before.

ExportDataFragment still calls the account host through older names. On back it calls setSubPageShown(false). The forgot-password link calls showForgetPassword("export"). loadData decides whether to show the export area from isPasswordConfirmed(). The email comes from AppPrefs.getEmail in two places, and the password record goes through JsonStorage.saveRecord. The neighbouring fragments (UserBasicFragment, PeriodSettingsFragment) are being moved to renamed calls in the same way. So I treat this as alignment with the current API rather than a behaviour change. The host probably exposes setExportAllowed, openForgotPassword and isExportAllowed now. I still need to confirm that AccountView actually declares those, and that AppPrefs.getMyInfoEmail and JsonStorage.addReminderShow exist with the same parameters. Both email reads must change together, or onCreate and loadData could disagree about which address is confirmed.

The names now describe the state better. Going back resets whether export is allowed, and loadData reads that same flag. So after backing out, the next visit asks for the password again, and I want that reset kept. I leave the arguments to the storage call as they are (the hours array with -1 and the password in minutes), even though the name addReminderShow is unclear for this use. Confirming the password still goes through ExportDataPresenter.confirmPassword. A test should check that back clears the flag and pops the stack, that a confirmed flag shows the export area on load, and that the email comes from the new preference.